In the when-in-use background facade, the handler thread created for each foreground location subscription is quit only when the stream is disposed. If the stream ends by completing or erroring instead, that thread is never quit and leaks. Every way the stream can end should release the thread.

Right now the location updates stream built in this class uses doOnDispose to call thread.quit(). That hook only runs when a subscriber disposes, for example when applicationWentToBackground calls RxUtil.dispose on locationUpdatesDisposable. If the upstream terminates by itself with onComplete or onError, the subscription is already finished and disposal never reaches doOnDispose. The HandlerThread then stays alive, and repeated foreground cycles pile up threads.

I'll switch to doFinally, which runs exactly once on completion, error, or dispose. That covers every termination path without needing separate doOnTerminate and doOnDispose hooks that could both fire. The body stays thread.quit(), and calling quit on an already-quit thread is harmless anyway. The comment in applicationWentToBackground names doOnDispose, so I'll update it to name doFinally too. A test should check that the thread is quit after a normal dispose and also after the source errors or completes.